The cloud sync status updates and the page reload after a successful sync on the settings screen are routed through a runnable whose owner type, `JFsetting$3`, is unclear and is not the `JFsetting` activity that holds the status view. That runnable should work directly against `JFsetting`, with the same sync behaviour as before.

Today `SettingsRunnable` stores an owner typed as `JFsetting$3`. On action 0 it calls `JFsetting$3.runSyncCompleteNavigate`, and on any other value it calls `JFsetting$3.runSyncStarted`. Meanwhile the sync listener in `JFsetting` does this work in inline lambdas. It sets `cloudSyncStatus` to the syncing text, and on success it posts a delayed restart of `JFsetting` with a fade transition after 800 ms. The logic and the runnable point at different owners.

I'll move those bodies into static helpers on `JFsetting` that take the activity. `SettingsRunnable` will then take a `JFsetting`. I'm reusing the action-indexed runnables instead of keeping the lambdas because `BooleanRunnable` and `MultiTargetRunnable` already dispatch this way. The action meaning must stay fixed: 0 navigates and every nonzero value means sync started, which is the reverse of `SettingsTaskRunnable`. `SettingsTaskRunnable`, `ActivityRunnable`, `BooleanRunnable`, `MultiTargetRunnable` and `ActivityCallbacks` need the same retargeting to `JFsetting`. A test should check three things: sync start shows the syncing text with an empty item; success shows the done text and reloads after the delay; failure shows the failed text and does not reload.